RequirementCardPlugin no longer fits the plugin base it extends. The plugin-structure contract is moving from Java-style getters to Kotlin properties for a plugin's API, dependency and customization options, and FeatureProvider now takes a type parameter. Until the plugin follows, it does not compile against the updated BasePlugin, and it stays inconsistent with DirectBankPlugin, RequirementListPlugin and PaymentDraftPlugin, which move at the same time. The plugin should publish the same features, declare the same required and optional dependencies, and expose the same CustomizationOptions instance through the new contract, with no change in behaviour.

Right now the plugin keeps its Dependency and CustomizationOptions in private vals and returns them through overridden getApi(), getDependency() and getCustomizationOptions(). Its six provider fields are typed as raw FeatureProvider. Three are lateinit and set by require callbacks. The reporting-event dispatcher, the reporting-event provider and the review feature are nullable and set by optional callbacks. getApi() returns apiFeatures, and both API entries resolve to the lazily created RequirementCardFeatureImpl.

The base class probably now declares api, dependency and customizationOptions as abstract properties, and FeatureProvider is generic, so both the overrides and the field types break. The simplest way to fit is to make the existing private fields the overrides. I add override to dependency and customizationOptions and drop the getter functions. I do not keep the private fields and add separate overriding properties that just return them, because the code already holds exactly the values the contract wants, and a second layer would duplicate them. For api I override with a getter that returns apiFeatures instead of storing a copy. apiFeatures is defined elsewhere in the object, and initialization order inside the object could matter, so returning it on each read is the smaller risk. Provider fields become FeatureProvider<*>. The star projection lets each callback's argument be assigned without knowing the concrete type parameter, and each callback only stores its provider.

One edge case needs care. dependency is still built eagerly through requirePersonViewComponent, and it still just registers callbacks. The lateinit providers stay unset until the framework runs those callbacks, and requirementCardComponent must still be built only after that. The optional providers must stay null when their feature is absent.

Any other code that calls getApi(), getDependency() or getCustomizationOptions() on this plugin, or on the plugins changing with it, still needs a look. A Kotlin caller reads the property instead, and a Java caller keeps the getter name. A test should pin down that api still yields both wrappers resolving to one instance, that dependency lists the same required and optional features, and that customizationOptions returns the same CustomizationOptions object on every read.